When a cell in the flow action property list is reused to show a different property, it misbehaves. Editing a LIST choice can write to the property that first created the choice box rather than to the one on screen. Switching a cell between text, password and list types can leave the old control in the grid on top of the new one. A reused choice box can also keep the list values of an earlier property. Each cell should show exactly one control for its current property, with that property's list values, and edits should land only on that property.

The cell keeps one reference per control kind: the text field, the password field and the choice box. It builds a control on demand in the update for the matching type. When the type changes, it only sets the other references to null. The old control stays a child of gPane, so after a reuse two controls can sit in the same grid slot. The type chain also has no branch for a type that is neither of the first two nor LIST, so such an item inherits whatever controls were there before.

The choice box listeners are the other problem. Both are created once, with the choice box, and they close over the wrapper from that update. ListView recycles cells, so later items shown by the same cell still route their selections to the first wrapper. The selection listener also calls actionProperty.setValue unconditionally, which overwrites the action's own value even when a flow action property already holds an override.

My plan is to detach any control I drop from gPane at the point where I drop it. I will also add a final branch for non-LIST types that clears and detaches all three controls. In the listeners I will stop using the captured wrapper and use object, which is probably the cell's record of the item it currently shows, so I need to check how it is assigned in updateItem. The selection listener should only set the action's value while the item has no flow action property. I prefer this to rebuilding the choice box on every update, because rebuilding would throw away a control that ListView expects to be reused cheaply.

The choice box items also need to be reset to listValues on every update, not only when the box is created. Ordering matters here. Replacing the items can clear the selection and fire the listeners with null, and setValue fires the value listener as well. So I compute the value to show from flowActionProperty or actionProperty before I touch the items. After setAll I set that value. Showing an item can still create a flow action property through the value listener, as the existing comment warns, and I am leaving that behaviour alone for now. I also need to check that removeAll copes with null references, since any of the three controls may not exist yet.

A test should reuse a single cell across items of different types and assert that gPane holds only one value control each time. For a LIST item it should check that the choice box items match the current property's values. Selecting a value after a reuse should change only the current item's flowActionProperty. When a flow action property exists, the underlying actionProperty value should stay unchanged.